The detailed Excel export tries to build a pivot sheet even when the generated workbook has no sheets at all, which probably fails or yields a broken file. When there is no sheet, the export should return the plain workbook output without attempting a pivot.

Right now, after writing the workbook into byteArrayOutputStream, the exporter returns that stream directly only when model.getShowPercentages() is non-null and not zero. In every other case it calls getPivot(model, byteArrayOutputStream, bundle), which presumably reopens the bytes and builds a pivot from the data sheet. If the workbook ended up with zero sheets, there is nothing to pivot on. I'd guess getPivot then throws or produces something invalid, but I still need to look at it to be sure.

Rather than changing getPivot to handle an empty workbook, I'll add workbook.getNumberOfSheets() == 0 as a second reason to return early. That keeps the fix at the one decision point and leaves pivot building unchanged, and I'll update the comment to match. A test should cover three cases: a sheetless workbook with showPercentages null or 0 returns the stream without calling getPivot; the non-zero showPercentages early return still works; and a normal workbook still gets a pivot.